A video entry has to survive being passed between screens as a Parcelable. That includes its DASH rendition list, the DRM external-playback flag and the DCR custom fields. Today the parcel path does not reliably carry the nested "videos", "ads" and "drm" parts of the content JSON. A player handed an entry this way could lose its stream list or bitrate titles. The entry should arrive intact after the round trip.

VideoEntry is built by Gson from the content lookup JSON and then written to a Parcel. Its nested pieces each need to be Parcelable with a matching CREATOR. The "videos" object holds a "dash" array of renditions, each with a src and a title. The bitrate list shows those titles. The "ads" object carries nothing we read, but it still has to write and read cleanly so the parcel stays aligned. I model Video as a list of Dash written with writeList and read back with readList, using Dash's class loader. Dash writes src and title through writeValue, so null values survive. Ads writes nothing and reads nothing. VideoEntry's own writeToParcel and CREATOR probably need a look so that they write these nested objects in the same order they read them. A mismatch there would silently shift every later field.

The test should parse a realistic JSON string with Gson rather than build the object by hand, so that the serialized names are exercised too. It should include an empty "ads" object and a two-element dash list. It should then round-trip the entry through a Parcel. I check the entry id and title, the dash size, and the second rendition's src and title, which confirms that order is kept. I also check the DRM allowsExternalPlayback flag and the DCR customFields string, because these sit after the nested objects and would break if the alignment drifted.